AssetsPresenter calls Kotlin stdlib helpers through single-letter names such as ArraysKt.j, RangesKt.c and MapsKt.a. These are hard to read and do not match the real library API. The call sites should use the descriptive stdlib names so the code compiles against the standard library and is easy to follow. Behaviour should not change.

In AssetsPresenter, requestAssetData builds its instrument type list with ArraysKt.j over InstrumentType2.values(). The symbol-handling path sizes a LinkedHashMap with RangesKt.c(MapsKt.a(...), 16) and then turns the map into a SortedMap with MapsKt.a. The same letter, MapsKt.a, serves two different operations here, one returning an int capacity and one returning a SortedMap. That makes the intent unclear, and it does not line up with the public stdlib surface. The other call sites being renamed alongside this one use stdlib names like ArraysKt.toList, MapsKt.toMutableMap and LazyKt.lazy, so I follow the same pattern here.

From the usage, the mappings are: j is toList (array to List), c is coerceAtLeast with 16 as the floor, the inner a is mapCapacity applied to collectionSizeOrDefault(symbols, 10), and the outer a on the map is toSortedMap. Each of these is a pure rename. The arguments, the 16 floor and the default of 10 stay the same, so the capacity calculation and the sorted order of related symbols should not change. I am not adding wrappers or changing the types. A test for setRelatedSymbols should pin down that it receives a map keyed by instrument name, in natural key order, and that types still lists every InstrumentType2 value.